The Interval message class, like several sibling message classes, does not line up with the protobuf runtime the project uses. It extends and calls GeneratedMessageLite and RawMessageInfo, which probably do not resolve in that runtime, so these classes fail to build. They should build against the same runtime types the rest of the code already uses, with unchanged behaviour.

Interval extends GeneratedMessageLite and implements cx. Its dispatch method a builds a RawMessageInfo for case 2 and calls GeneratedMessageLite.F for case 6. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The same file already imports bk and cx from com.google.protobuf under short names, so the runtime on the classpath probably exposes its types that way too. The descriptive names are likely the reason the class fails to compile. I plan to point Interval at bq as its base class, use dg for the message-info object, call bq.F for case 6, and call bq.J for the default-instance registration. Adding wrapper or alias classes with the long names would only hide the mismatch, and every sibling message would still need the same treatment.

This is only a rename of references. The field layout, the empty info strings and object arrays, and the case numbering all stay as they are. The same edit has to reach DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord, Empty and any other message class that still names GeneratedMessageLite. I still need to confirm that bq.J really takes a Class and an instance the way registerDefaultInstance did. A good test builds each message's default instance and parses an empty input into it.